The model classes now name their typename property `__typename`, matching the GraphQL response key, and no longer `typename`. The adapters still read and write `typename`, so the project no longer compiles. Every adapter needs to follow the rename while the JSON it produces stays the same.

In UserTypeAdapter, `fromJson` builds `PageData` with a named argument `typename`. The write path then passes `value.typename` to `Adapters.StringAdapter` under the JSON name "__typename". The property on the data classes is now `__typename`, so both the constructor argument and the property read have to use that name. The sibling adapters (TypedFragmentAdapter16, PageUnionAdapter, FeedItemAdapter13, SearchItemQuestionAdapter and others) make the same `value.typename` access in their write functions. They all move in step, and the files not listed probably need the same check. I'm keeping the property name and not adding a `typename` alias on the models, because one name across the models and the wire key avoids two spellings for one field.

Only the Kotlin name changes. The key passed to `writer.name` stays "__typename", and write order and the null checks on `onUser` and the other fragments stay as they are. A round-trip test should pin this down: read a response, write it back, and confirm `__typename` comes first with an unchanged value. A non-matching type should still produce `__typename` without the User fragment's fields.